The permissions helper interface exposes its reactive return types only through the unclear short names `h.a.b`, `h.a.h_2` and `h.a.u.b`. Callers cannot tell what they get back, whether a completable, a maybe or a disposable. The interface should declare the standard, readable RxJava types instead, consistent with the permission checks API, so the contract is clear to everyone implementing or calling it.

Today `IPermissionsHelper` imports `h.a.h_2` and `h.a.u.b` and also spells out `h.a.b` inline. Going by how `PermissionsHelper` uses them, `forceFetchPermissions` returns a disposable subscription, `forceFetchPermissionsCompletable` and `getAppAccessForTarget` return completables, and `getPermissionTarget` returns a maybe. The implementation and `PermissionChecks` are moving to `io.reactivex` names in the same change, so this interface has to follow. Otherwise the `@Override` signatures no longer match.

I map each name to its RxJava equivalent: `Disposable`, `Completable` and `Maybe<PermissionTarget>`. I keep the method names, parameters and the RESTORE/CONSUME constants as they are. Wrapping the types in aliases or adapters would only add indirection, so I don't. Other implementers or mocks of `IPermissionsHelper` probably need the same type updates, and that still needs a look. A runtime test of callers should confirm that `getAppAccessForTarget` still emits completion or an error, and that `getPermissionTarget` can still complete empty.